Editing a Trufriend's stored e-mail address or phone number, when a previous value with the same label already exists, writes the data row with the wrong MIME type. The row then no longer counts as an e-mail or phone entry, so the contact loses that detail wherever the app or the phone reads contacts. Updated e-mail and phone values should stay recognised as e-mail and phone entries.

In TrufriendManagerEclair, the update branch for a labelled e-mail builds a ContentProviderOperation on ContactsContract.Data.CONTENT_URI. It selects by raw contact id and label, and it sets the MIMETYPE column to CommonDataKinds.Email.CONTENT_TYPE. The phone branch does the same with CommonDataKinds.Phone.CONTENT_TYPE. Those constants are the directory types for the content URIs, not the per-row item types. A data row needs CONTENT_ITEM_TYPE. Anything that filters rows by mimetype, such as loading phone numbers, and probably the e-mail addresses that getContactById now also loads, stops seeing the edited row. I'll switch both values to CONTENT_ITEM_TYPE. I could drop the MIMETYPE assignment from the updates altogether, but the selection matches on raw contact id and label and not on mimetype. Writing the correct item type keeps the row consistent however it was matched. The insert branches probably need a check too, to confirm they already use the item type.

A test on the contacts host should cover an existing labelled e-mail row, such as the "GoogleTalk" one on Eve. After a Trufriend update, the row's mimetype should equal Email.CONTENT_ITEM_TYPE, and the contact, when reloaded, should still show the new address. The same check applies to a labelled phone number.